When the vendor info bottom sheet opens from the catalog's category title icon, it does not start on the pane that belongs to its first tab, the shop's details. The delivery and returns terms of the second tab can show on open instead of, or alongside, the details. The sheet should open on the details pane, with the highlighted tab and the visible content in agreement.

VendorInfoBottomSheet builds its tabs in a loop, calling binding.tabLayout.addTab with a custom view and position i, and only afterwards registers its OnTabSelectedListener. With that two-argument addTab, TabLayout probably marks the first tab as selected the moment it is added, before the listener exists. Any later attempt to select tab 0 then counts as a reselect, so the listener's switch of panes never runs for the opening state. The sheet comes up with tab 0 highlighted while the pane stays in whatever state the layout left it. The existing catalog test even confirms "Returns within 7 days, unopened." on open, which is threshold content. I will pass false as the third argument to addTab so that no tab is selected implicitly. The initial selection then goes through the listener like every later tap. I still need to check that the sheet really selects a tab after adding the listener. Otherwise nothing would be selected at all. I prefer this to hand-setting pane visibility at setup, which would copy the listener's logic.

The test should pin down the opening state: "A beauty shop" is present and "Sent by the vendor in 3 to 5 days" is absent. The returns line should be checked only after a tap on the threshold tab, together with the delivery terms. The existing tap sequence back to the details tab stays as it is.